The contract serializers, BalanceSerializer among them, are written against the app's own codec types. Those include CompositeEncoder, CompositeDecoder, Encoder and Decoder, an unclear m6.d_2 exception, and a shouldEncodeElementDefault call that only takes the descriptor. They need to build and run against the standard kotlinx.serialization encoding API. Under that API the defaults check is made per element. Unknown element indexes should fail with the library's UnknownFieldException. Until this is done the serializers can't be used with kotlinx-based formats. The on-the-wire behaviour should stay the same.

BalanceSerializer pulls its encoder and decoder types from app.codec. Its decode loop accepts element indexes 0 through 3, sets one bit per field in longestIndexOf, and throws m6.d_2 for any other index. On encode it writes each of the four nullable Integer fields through q6.e0_2.a. A field is written when it is non-null or when shouldEncodeElementDefault(descriptor) returns true. That check takes no index, so it gives one answer for the whole structure. The kotlinx CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so the current call won't compile once I switch the imports. It is also less precise than it should be.

I'll point the four imports at kotlinx.serialization.encoding. Each defaults check will pass its own index: 0 for earnedMinor, 1 for availableMinor, 2 for reservedMinor and 3 for paidMinor. The element index handed to encodeNullableSerializableElement stays as it is. The unknown-index branch will throw kotlinx.serialization.UnknownFieldException(index). I could keep a shim in app.codec that turns the one-argument call into a call to the kotlinx method. I'd rather not, because it hides the per-element semantics and leaves two parallel APIs in place. The q6.y_2 interface and q6.e0_2.a are not part of this step, and I still need to check that they match what kotlinx expects. The comment that still names m6.d_2 should be updated too.

The same change has to go into PromotionsResponseSerializer, PayoutResultSerializer, TopAvatarSerializer, PromoHistoryEntrySerializer, and probably other serializers in the package. In PromoHistoryEntrySerializer the check indexes start at 1, because code at index 0 is always written. Tests should cover three things. First, null fields are omitted when the format does not encode defaults. Second, they are written when it does. Third, decoding input with an out-of-range index throws UnknownFieldException carrying that index.